The GkKapErfInitThread class, and several other client panels and threads, are cluttered with explicit casts. Examples are the results of ServiceLocator.getService, MesContext.getConfiguration, configuration getValue calls and iterator.next() on already-typed lists. The lookups appear to be generic now, so these casts are redundant. They add noise to already very long lines, they trigger compiler and IDE warnings, and they hide type mismatches instead of letting the compiler catch them. Please remove the redundant casts so the code reads cleanly and relies on the typed APIs. Runtime behaviour must stay exactly the same.

Right now, GkKapErfInitThread wraps every service lookup in a cast. It writes ((PmService)ServiceLocator.getService(PmService.class)) before calling rmGetGrenzWertRestZeit or rmGetGemkoMasch, and it does the same for MdeService.getStationConditionOrgin and ShiftService.getShiftData. The user configuration gets the same treatment: it is cast to UserConfiguration, and the firstDayOfWeek value is cast to Integer before being unboxed into an int. In both loops over the station-condition list, iterator.next() is also cast to MdeStationCondNotificationKstKAstJoinObject, even though the list and iterator are declared with that element type.

The sibling code being cleaned up the same way makes the current shape clear. getService and getConfiguration take a Class and probably return that type generically. getValue is probably typed by its default argument or key, so the Integer cast is redundant too. Given typed signatures, the casts do nothing at runtime beyond the checkcast the compiler already inserts for generics. Dropping them makes the long service-call lines readable and silences redundant-cast warnings.

I could leave the casts in place and just suppress the warnings, or pull each service into a local variable. That is more churn than the problem needs. Caching the service would also change how often the locator is hit, and I want zero behavioural difference. So the edit is purely subtractive: remove the cast and the extra parentheses, and leave the call chain untouched. That includes the error handling: the catch of Throwable around the grenzProz lookup with its 50.0 default, the selected-index branch on getCmbChooseBooking, and the one-millisecond offset on stDateVon for the DateRange.

The riskiest spot is the configuredFirstDayOfWeek unboxing. If getValue is generic and infers Integer from the default 2, assigning to int still auto-unboxes exactly as before. If getValue returned Object, removing the cast would not compile, which is the useful property here. The compiler tells me if any signature is not actually typed, so nothing can silently change. The same holds for getShiftData's result assigned to schichtPlan. A null from getValue would still fail on unboxing, as it does now.

The other files follow the same pattern and need identical treatment. MDECollectionSearchPanel, MDESummarySearchPanel and KWStatistikThread have casts on service calls, configuration lookups, getValue, and toArray into pre-sized arrays. In KWStatistikThread a comment mentions that "the casts keep the element types" for toArray, so that comment has to be trimmed once the casts go. I also need to check any remaining call sites that still cast, so the codebase ends up consistent.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly without the casts and with fewer redundant-cast warnings. Beyond that, loading the capacity booking panel should still fill the table from rmGetGemkoMasch and the station conditions, and should still compute the shift plan with the configured first day of week. If there are existing tests around GkKapErfInitThread or the configuration's getValue, they should pass unchanged. A small test confirming that getValue with an int default yields an Integer would pin down the unboxing assumption.